The home screen fragment still calls the pull-to-refresh widget through opaque method names such as OoooOOo, OoooOOO, Oooo0o, OoooO0 and OooOOo, and it imports the refresh layout from an old package. Nobody can tell which call is refresh, load-more or auto-refresh. The fragment should use the library's readable, current API so the behaviour stays the same but can be read and maintained, in line with the other fragments being moved at the same time.

Right now HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it registers two lambdas through OoooOOo and OoooOOO. One lambda reloads the banner and filter. The other calls showHomeItems. It then passes false to Oooo0o and 60.0F to OoooO0. The tag and sort callbacks both call OooOOo after changing the presenter state. The sibling fragments that move along with this one map OoooOOo to setOnRefreshListener and OoooOOO to setOnLoadMoreListener, so I follow the same mapping here. Oooo0o, OoooO0 and OooOOo only appear in this file, so I take them to be setEnableHeaderTranslationContent, setHeaderHeight and autoRefresh. That fits the arguments, a boolean and a float height, and it fits the re-fetch after a tag or sort change. Those three are still worth confirming against the new library's API.

I rename calls one for one and change nothing in the logic. The banner and filter lambda stays on refresh, and showHomeItems stays on load-more. The import moves to com.scwang.smart.refresh.layout. The field type in BaseRefreshFragment and the layout XML probably need the same package change, so I still need to check them. A quick manual or instrumented check should confirm three things: pull-down reloads the banner and filter, scrolling to the end loads more items, and choosing a tag or sort starts a refresh.